In the schedule main activity, the method that picks and shows a fragment based on the intent action is named `updateHeader`. That name suggests header refresh logic and misleads readers. It should be named for what it does, so that onCreate and onNewIntent read clearly.

Right now onCreate and onNewIntent both end by calling a private method called updateHeader. That method reads getIntent().getAction(), picks a BaseFragment (for example when the action equals IntentActions.ACTION_SCHEDULE_MAIN), and, according to its doc comment, closes the activity when the action is unknown. It does not touch the header, so the name hides its real job. I'll rename it to initFragment and update both callers. The behaviour stays exactly the same, and the existing comment about choosing the fragment from the action still fits.

The method is private, so nothing outside this class should break. Still, I'll grep the project for any other reference to updateHeader in this activity, such as reflection or a subclass hook, and probably find none. One thing to keep in mind is that onNewIntent calls it after super.onNewIntent without calling setIntent, so getIntent() there may still return the old intent. I'll check that before relying on it. This is a pure rename, so the existing tests for fragment selection per action are enough.